The wishlist item delete request names its JSON body parameter `invoiceRequest`, which is misleading because the request has nothing to do with invoices. Give the parameter a name that describes what it carries, so the wishlist networking code is easier to read and maintain.

The `WishlistItemDeleteRequest` constructor takes an owner fragment, an HTTP method, a URL, a JSON body, and the two Volley listeners. It passes everything except the owner straight to `JsonObjectRequest`. The body parameter is called `invoiceRequest`, which suggests an invoice payload even though this class deletes wishlist items. The name is probably left over from copying another request class. I'm renaming it to `jsonRequest`, which says only what it is: the JSON object sent as the request body. I'm not choosing a more specific name because this class never looks inside the body.

This is a pure rename of a constructor parameter. The signature's types and order stay the same, so callers are unaffected, and `owner` is still assigned as before. The same cleanup is going into the wishlist adapters and the product grid adapter, where names like `stringRequestTEST`, `itemId` for a URL, `callbackDetail`, and `hA` are being replaced with descriptive ones. No behaviour changes, so no new test is needed. An existing build and the current delete flow are enough to confirm it.